The add-watch call in NetCall takes a parameter named createBy, but its value is sent to the server as memberId. The signature should say what the argument actually is, so callers pass the family member's id and not a creator id.

Right now addWatch accepts a String parameter called createBy. It clears params, fills in token, userId, the location ids, imei and familyId, and then puts createBy under the "memberId" key before posting to NetHealthUrlConfig.ADD_WATCH_DEVICE. The request itself is correct, but the parameter name is misleading. A caller reading the signature would think it wants the creator's id, when the backend expects a member id. That invites wrong values.

I'm renaming the parameter to memberId and putting it under the "memberId" key. The key, its position and its type stay the same, so the request body is byte-for-byte what it was and no call site has to change. Since Java passes arguments by position, the rename is purely local. Still, call sites probably deserve a look to confirm they really pass a member id. A test could check that the value passed in appears under "memberId" in the posted params.